The tests that play a call or chat against a second simulated phone each carry the same housekeeping: reset the app and drop the leftover process-wide socket before every test, then close every second phone and drop the socket again afterwards. DirectCallTest, RandomCallTest and ChatTest repeat this by hand. It should live in one shared place so every such test starts clean and cleans up the same way.

Today DirectCallTest and RandomCallTest each keep a private list of SecondPhone instances. Each has a @Before that calls resetApp and forgetAppSocket before its own setup, such as grantCallPermissions or the call-count values, and an @After that closes every phone and calls forgetAppSocket. Each also has a private phone(name) helper that builds a SecondPhone with a nanoTime-suffixed id and records it. ChatTest has the same before and after, but builds Bob inline. If one copy drifts, a later test can inherit a stale socket or a phone that is still open.

I'm putting this in an abstract base class in the helper file, next to forgetAppSocket and grantCallPermissions. It has a @Before that resets the app and forgets the socket, an @After that closes the phones and forgets the socket, and a public phone(name). JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still happens before grantCallPermissions and the count settings. The hook names differ from the subclasses' setUp so nothing is shadowed. Each test class then extends the base, drops its own list, its after hook, the reset from its before hook and any phone helper, and loses the now-unused resetApp and After imports. ChatTest loses its Before import too, and builds Bob with phone("Bob"). The existing tests running unchanged is the check that the behaviour stays the same.